Calling `duplicar` on an `EtiquetaWebParaScriptDAO` with a chosen `ModalidadDeCopia` always produces a complete copy, whatever mode is passed. Callers who ask for a different copy mode get the wrong kind of duplicate. The requested mode should be honoured.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new `EtiquetaWebParaScriptDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. It hardcodes the constant, so the parameter is silently ignored. The no-argument `duplicar()` already delegates with `ModalidadDeCopia.COMPLETA`, and that path keeps the same behaviour. The fix is to pass the caller's `modalidadDeCopia` through to `copiarA`. That matches how the overload pair is plainly meant to work: the default lives in the parameterless version, not inside the parameterized one.

Any callers that currently pass a non-complete mode and have been getting full copies will now see different results. Those call sites are probably worth a look. A test should duplicate with each `ModalidadDeCopia` value and check that the result matches what `copiarA` produces for that mode. It should also confirm that `duplicar()` still yields a complete copy.